Many DAO lookup methods, including both findMessageInfo overloads in MessageInfoDAOImpl, store a query result in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the result directly, with no change in behaviour.

Each findMessageInfo overload builds a Query on uu_messageinfo filtered by selfuid, with the second overload also filtering by msgtype, and sorted by time DESC. It then assigns sqliteTemplate.queryForList(query, new MessageInfoMapper()) to messageInfos and returns that on the next line. The temporary adds nothing: there is no logging, no null check and no later change to it. Returning the call directly reads better and clears the "immediately returned local" warning. The same pattern appears across the other DAOs, such as the department, friend group, user, head image and birthday reminder ones, including queryForObject and delete calls. Those get the same one-line treatment so the codebase stays consistent.

The refactor is purely mechanical. The query building, the argument order and the return types stay exactly as they are. Any null or empty result the template returns passes through just as before. Existing DAO tests, if there are any, should still pass unchanged. A quick check that both overloads return the same rows in the same order is enough.